The query that reads price-schedule plans linked to shops returns only the first plan with an id above `centrHarmId`. If several newer plans exist, all but one are skipped, and each call moves forward by only one plan. The read should return every plan with an id above `centrHarmId`, ordered by Id, so that all pending plans are picked up in one pass.

Right now the method builds a select over Zasob joined with HarmWpis, filtered on Tabela=1021 and HarmWpis.HarmId > centrHarmId. Near the end it adds an engine-specific row limit: "limit 1" for MySQL and PostgreSQL and "top 1" for the other engines, both ordered by Id. The result goes to TSqlDbNamedFactory.readIteratorWithVertConv with TPowiazanieHarmonogramuZeSklepamiConverter. The return value is already an iterator, so returning many rows fits how it is consumed. The one-row limit is what causes the missed plans.

The fix is to drop the limit. I do not need a different limit per engine. With no TOP or LIMIT, a plain "select ... order by Id" is valid on every engine, so the branch on getEngineType goes away and the SQL becomes engine-neutral. I keep "order by Id" so callers still get plans in ascending order. They probably track the highest id they have processed. The comments about the prefix need to match the new form. I should check that callers loop over the whole iterator and do not read only the first element. A test should insert several qualifying plans and check that all of them come back in Id order, and that none come back when nothing is above centrHarmId.